The roster method that folds or unfolds a group has a name that says the opposite of what its boolean does. Passing true collapses the group, and callers need a comment to explain this. The API should read correctly so that call sites are self-explanatory.

Right now ContactList3.setExpanded(flag, position) writes flag straight into the selected group's collapsed field. It calls tagRange with 1 when flag is true and 0 when false, starting at position + 1, then re-lays out from topIndex. So true means collapsed, which contradicts the name. The "Expand" command handler carries a comment warning about exactly this, and the Collapse branch passes true. Both are easy to get wrong. Flipping the meaning of the argument would also fix the mismatch, but it would silently change behaviour at every call site. Renaming the method to setCollapsed and the parameter to collapsed keeps the semantics and makes the existing calls read correctly.

Every caller has to be updated: the Expand and Collapse branches in the command handler, where the explanatory comment can go, and the roster rules test. Other callers probably exist and still need a search. The test should keep pinning that setCollapsed(true, 1) sets the group's collapsed flag and gives the following contact folded == 1. It should also check that selectNext skips the folded contact, and that setCollapsed(false, 1) makes "ann" reachable again.